The constructors of the workload router status model class and its sibling workload classes (WorkloadRouterGen, WorkloadTarget, WorkloadTargetStatus and others) cast every value read from the AttributeValueMap by hand: to String, Long, Date or a nested enum value type. Each cast restates the type that the attribute key should already carry. A mismatch only surfaces as a ClassCastException when the object is built at run time. I want these reads to take their type from the attribute itself, so the compiler checks them. Which attributes are optional, and how missing values behave, must not change.

Today the WorkloadRouterStatusGen constructor reads each field with avm.getAttributeValue and casts the result. Workload, routing region, workload owner and reporting CMAS use the one-argument form. Contact status, TOR owner, optimization status, UOW completes, MVS system name, FMID sequence, start time, release and abend compensation status pass true as a second argument. The casts go to String, Long, Date and the enum value types nested in IWorkloadRouterStatus. Nothing checks that a key such as WorkloadRouterStatusType.START_TIME actually describes a Date. The cast and the key are two separate statements of the same fact, and they can drift apart silently.

The cleanest fix is to let the type flow from the attribute key through getAttributeValue, and then drop the cast at every call site. I am relying on the getter's return type being tied to the attribute's own type parameter. That needs confirming in AttributeValueMap and the attribute type classes before I touch the callers. If the getter were only a free generic method inferred from the assignment target, removing the casts would merely hide an unchecked conversion. There would be no gain in safety, and I would rather fix the signature than the callers.

The behaviour I must keep is the split between the two call forms. The comments in these constructors are explicit that the one-argument and two-argument reads may treat a missing entry differently. That is what lets a hollow object carry only the identifying fields. So every call keeps exactly its current arguments, and only the cast goes. Null handling is unchanged: _rtuowend stays a boxed Long that may be null, and removing a cast to Long does not unbox it. _strttime is still the same Date instance, stored without a copy. The _torowner field still reads TOR_OWNER here. In WorkloadRouterGen it still reads CMAS_OWNER, because only the casts change and the keys stay the same.

The same treatment has to reach WorkloadRouterGen, WorkloadTarget, WorkloadTargetStatus and the other generated model classes that follow this pattern. Otherwise the code base mixes both styles. Some of those classes cast to simple nested type names such as StatusValue in WorkloadTarget, so imports may become unused once the casts are gone. I also need to check every attribute constant's declared type against the field it fills. Any place where they disagree will now fail to compile, and that is exactly the point. Each such case is a real mismatch to resolve, not something to silence with a new cast.

The project compiling is the main check. Beyond that, a test should build a WorkloadRouterStatus from a map holding every attribute and assert that each getter returns the supplied value: the typed enums, a Long for UOW completes, and a Date for start time. A second test should build one from a map holding only the four identifying attributes. It should confirm construction still succeeds and that the optional fields behave as before, for example that UOW completes comes back as null rather than failing.